Several composables in this file (the delete row, the header rows, the sets fold/show toggle, the icon-and-text row, and the space-between detail line) build their horizontal row layouts through a project-local `RowPolicy.measurePolicy` helper instead of the Compose foundation layout library's own row measure policy. Other screens do the same. Every row should get its measure policy straight from the library. Then row measuring follows upstream behaviour, the project stops keeping a parallel copy of that logic, and all rows measure in one consistent way. Spacing, alignment and appearance must stay exactly as they are.

Right now each row-shaped composable in this file picks a horizontal arrangement and a vertical alignment, then asks `RowPolicy.measurePolicy` for the `MeasurePolicy`. It passes the composer and a changed-flags value, which is 54 in every call here. The arrangements are a `SpacedArrangement` with gaps of 12, 20, 12 and 6 built around `new Check((byte) 0)`, plus `Arrangements.SPACE_BETWEEN` for the detail line. The alignment is always `Alignments.CENTER_VERTICALLY`. The returned policy then flows into the usual sequence: compound key hash, current composition local map, and modifier materialization.

What needs to change is the source of that policy. The foundation layout library's `RowKt` already exposes a row measure policy factory that takes the same four inputs: arrangement, vertical alignment, composer and changed bits. Going through a local wrapper means row measuring can drift from upstream behaviour, and the wrapper has to be kept in step by hand. Calling the library function directly removes that indirection.

I am keeping the call sites almost untouched. I only swap the callee and leave the arguments alone. I considered rebuilding these rows with a higher-level `Row` composable call instead. That would restructure a lot of hand-expanded layout code: the key hash, the locals, the materialize step and the node emission that follow each policy. It would also raise the risk of changing grouping or recomposition behaviour, and the need is narrower than that. Keeping the arrangement objects, alignment and the 54 flag exactly as they are also keeps the remembered-policy keys the same shape.

There are a few things I still need to verify. `SpacedArrangement` and `Arrangements.SPACE_BETWEEN` have to be acceptable as the library's horizontal arrangement type. If they are only project-local types, the call will not type-check. The same question applies to `CircleSpec` and `SpacingAlignment` in the other screens. The library probably remembers the policy keyed on the arrangement and alignment, so a fresh `SpacedArrangement` on every composition could defeat that caching unless its equality is value-based. I should check how `SpacedArrangement` implements equals. The changed-flags value matters too. Most sites pass 54, but the swatch row in the other screen passes 6 with `Alignments.TOP`. Those bits tell the library which arguments are static, so they have to stay as they are rather than be normalized.

This is not limited to this file. The same substitution has to happen in the swatch row and the relic panel row. After that I need a project-wide search for any remaining `RowPolicy.measurePolicy` callers, because a partial move leaves two row paths alive. Once nothing references it, `RowPolicy` can probably go away, but that depends on whether anything else in it is still used. Each touched file also needs the `RowKt` import.

A test should pin down that row layout output does not change. Children should still be separated by exactly 12, 20, 6 or 16 units as configured. They should still be centered vertically, or top-aligned for the swatches. The detail line's two ends should still sit flush against the row edges under space-between. A recomposition check should confirm that an unchanged row does not get a new measure policy instance on recomposition, which would show up as extra remeasures.